SelectBtn ignores the app:select value a layout sets on it. Every button starts drawn unselected. On the red-packet purchase screen, the rule checkbox and the WeChat Pay choice open unticked even though the layout marks them selected. The buttons should open in the state their layout declares.

Today the two-argument constructor loads the select_yes and select_no drawables and then calls drawImg(). It never reads attrs, so whatever the XML says about the initial state is dropped. The view starts with its default state, and the buy screen shows the rule unagreed and no payment method picked. The purchase button probably also picks up the wrong colour, which the test checks.

I plan to read the declared styleable attribute with obtainStyledAttributes, default it to false, and recycle the TypedArray afterwards. I will route the value through setSelect rather than setting a field and calling drawImg, so the selected flag and the image stay consistent. I still need to look at whether setSelect has side effects, such as notifying a group or listener, that could run too early inside a constructor. The styleable entry SelectBtn_select has to exist in attrs.xml, and the purchase layout should declare it where needed. The test should assert that selectBtnRule and wxSelectBtn open selected and alipaySelectBtn does not, and that btnSubmit is drawn in the red usable colour.